The thumbnails button handler in Flipper builds its intent in a local named timoneHelper. It has nothing to do with timone and only opens the Thumbnails screen, so readers can confuse it with the timone helper used a few lines below. Rename it to match what it holds. Behaviour must stay exactly as it is.

In initMenu, the btn_thumbnails click listener creates an Intent for Thumbnails and stores it in timoneHelper. It then puts "current_page" and, when a bookmark is set, "bookmark_page" on it. Both values go through the toPageIndex lambda, which calls timone!!.getNumberOfPassingPagesUntilPage in portrait. Then it starts the activity with request code 100. Because the real timone object sits right beside it, the name suggests a link that doesn't exist. I'll rename the local to thumbnailsIntent. That name says what it is and where it leads, which is clearer than a generic "intent".

This is a rename of one local variable, so nothing outside the lambda depends on it. I keep the extra keys, the index conversion, the request code and the transition exactly as they are. No new test is needed. If there is an existing check that the extras reach Thumbnails with the expected page indices, it should still pass unchanged.